The voice-note, forward and read-receipt test class for the messaging screen is hard to read. Nearly every line spells out the full provider singleton or a generic view lookup. A couple of assertions check the same thing twice, and one import is no longer needed. I want the tests trimmed so each scenario reads as the steps it exercises. The scenarios, the waits and the meaningful checks should stay as they are, and coverage of recording, playback, forwarding, export and read status should not get weaker. This matters because these tests are long and get edited often.

The class has three scenarios. The first records a voice note (cancel by sliding left, then lock, stop, preview and send) and plays it back. The second forwards a text message and a file and exports the file. The third receives a sealed message from a fake server and marks it read on open. Every service access goes through `CsgProvider.instance.…`, and every view poke is written as `chat.findViewById<View>(R.id.…)`. The helper `contact` repeats the same singleton chain. The noise hides the sequence of gestures and waits that the tests are really about.

My plan has two small additions inside the class. A private getter property resolves `CsgProvider.instance` each time it is read. I do not want to capture it once at construction: the provider may be set up or replaced per test by the Robolectric application, so evaluating it lazily on every access keeps the current behaviour. A private `Activity` extension wraps `findViewById<View>`. It works for `CsgMessagingActivity` and for the attachment view activity alike. Typed lookups such as the `EditText` and the `RecyclerView` keep their explicit `findViewById<T>` calls, because they need the concrete type. The `row(...)` results are `View`s rather than activities, so they also keep their calls. I need to confirm that `android.app.Activity` is already imported, and add the import if it is not.

There are two assertions I will drop. In the voice test, `decryptFile` is compared to `VOICE` right after the attachment is loaded. Later in the same test, `getDecryptedFile` is read back and compared to `VOICE` too. That later check goes through the path playback actually uses, and it also ties the file to the `DataSource` the player received. The earlier check therefore adds nothing that the later one misses. In the read test, after opening the chat, the test asserts that the stored `DbMessage` has `read` set. It also asserts that the server got status "READ" and that the conversation's `unreadCount` is 0. The unread count is probably derived from the stored read flags, so the flag assertion largely repeats it. I will still check how `unreadCount` is computed, so I do not drop a check that catches something different. Before opening, the assertion that the message starts unread and has text "hi Ann" stays. With the flag assertion gone, `DbMessage` is probably no longer referenced anywhere in the file, so its import can go.

Edge cases are few. In `contact`, the `?:` fallback to `createContact` must keep exactly the same chain, only shortened. The `waitFor` lambdas that query `messageDao` and `attachmentDao` run many times, so the getter being re-evaluated inside them is cheap and correct. In the `.run { isShown && isEnabled }` check for the forward button, the extension has to return a `View`, so that `isShown` and `isEnabled` still resolve.

Nothing outside this file needs to change. The production classes and the shadows (`CsgTestMicrophone`, `ShadowMediaPlayer`, `ShadowToast`) are used exactly as before. The top-level `VOICE` array stays the same.

The tests themselves should still pin down the behaviour that matters. Sliding left cancels with nothing sent, and locking then stopping after about 1.5 seconds shows the preview and sends exactly one audio note. The stored attachment is a `VOICE_NOTE` whose decrypted bytes both reach the player and equal the recorded data. A forwarded text lands in Cid's conversation, the export writes the file bytes, and forwarding from the attachment viewer copies "notes.txt" and navigates back to messaging. Opening the chat reports READ to the server and clears the unread count. I will run the class after the edit to confirm that all three scenarios still pass.